The OCR capture screen misbehaves in three cases. When it is recreated after its run was cleared, it logs "process is killed" and calls finish, yet still goes on as if a card type existed. A captured photo is lost when no SDK config is cached. Choosing to keep auto detection in the change-mode dialog leaves detection stuck. Each case should end cleanly or keep working.

In the handler that reads the card type, a null type logs "process is killed." and calls finishActivity(), then falls through into switch (type.ordinal()), which will throw a NullPointerException. I return right after finishing. In onCapturedImage, SdkCommonCache.Holder.INSTANCE.ocrSDKConfig is dereferenced directly. A null config should simply mean no gzip, so I read it into a local and treat null as false. The image then goes down the normal base64 path instead of crashing the delivery.

The change-mode dialog has two "reset auto mode" branches, in the left button and in the right button when ifNeedChangeButtonMode is set. Both call ytHolder.reset() but never clear autoDetectTimeout. So once the timeout fires, frames probably keep being ignored, or the dialog never reappears. Clearing the flag in both reset branches restores detection. Tests should cover three things. A photo taken with a null cached config still yields a JPEG result. A recreated screen whose run was cleared ends up finishing. After the left button is pressed and the timeout elapses again, a new frame brings the dialog back.